Click tracking is inconsistent across the app. Handlers annotated with the click annotation call the tracker from several different packages (track, tracker, autotrack, app.track and one with unclear short names) and under different method names (onViewClick, track, trackClick, trackViewClick, G). This makes it hard to audit coverage or change tracking behaviour in one place. Every annotated click handler, this fragment's included, should use one tracking package and one call name, and still track the click before its own logic runs.

In this fragment, submit, modify, onNextClick, onSampleClick and the onClick of the ClickableSpan are each annotated with TrackClick from the track package, and each calls ClickTracker.onViewClick on the view as its first statement. Other files do the same thing in their own ways: ClickTracker.track, trackClick, trackViewClick, and x_2.G paired with a g0_2 annotation. So the problem is not a bug in this fragment. It is divergence across the codebase. The fix is to point every file at a single tracking package and a single method, trackViewOnClick. The tab-listener helpers need an overload that takes the listener and the tab. I am not keeping the old packages as aliases, because leaving aliases would let the divergence come back.

Here the edit is only imports plus call renames. The call stays the first line of each handler, so tracking still happens before the action. In modify, the comments say only the local hasSubmitAgreement flag is flipped and the server still reports the agreement as submitted, so modify's behaviour stays as it is. I still need to check that the tracking package really provides both the View form and the listener-plus-tab form, and that any bytecode or annotation processing keyed on the old annotation is updated to match. Tests should confirm that each annotated handler records exactly one tracking event per click, including the span's onClick.